Once the schedule screen's view is detached, the schedule presenter should stop working. Today a load requested after detach still runs and fills in the schedule. Loads after detach should do nothing, so no work or state updates happen for a view that is gone.

The presenter's scope is built from Dispatchers.Main plus NonCancellable. The comment on it claims that onViewDetached cancels the scope and that later launches start already cancelled. That is not true with NonCancellable. It acts as a Job that is always active, and its cancel does nothing, so scope.cancel() leaves the scope live. Coroutines launched from it also do not become children that get cancelled. As a result, loadData after detach still fetches and sets schedule.

I am replacing NonCancellable with a SupervisorJob. Cancelling the scope then really cancels it, along with any in-flight children, and any launch after that starts already cancelled. I prefer a SupervisorJob over a plain Job() because one failed load should not cancel the whole scope and stop every later load while the view is still attached. No other code in the presenter needs to change, and the existing comment becomes accurate.

A test should sign in and open the school schedule until "Кабинет: 201" appears. It should then detach the presenter, null out schedule, call loadData, and assert that schedule stays null.